The manage-account screen binding no longer lines up with its view model. It reads fields directly and declares its list under a type that does not match what the view model exposes. The list must bind again so the screen's recycler shows its items.

Right now the rebind in ManageAccountFragmentBinding reads viewModel.extraBinder and viewModel.dataStore as plain fields. It holds the list in a local typed binding.ObservableList. The view model now exposes its item binding and items through getItemBinding() and getItems(), and the items are an androidx.databinding.ObservableArrayList. So I switch both reads to the getters and retype the local to match. Sibling bindings (ContentListBinding, BiometricSettingsBinding) are moving from direct field reads to getters the same way. Staying consistent is better than reopening public fields on the view model.

The 0x7 mask, the null view model path, and the later registration stay as they are. With no view model, dataStoreBinder is still null and is passed along. I should still check the registration and adapter calls further down, since they may be declared against the old list type. A test should bind a view model, confirm its items reach the recycler, and rebind with null.